Non-fatal problems in the util code are currently reported through an unclear helper, com.d.a.a_2.a. That covers empty users from readUser, email-state diagnostics, Retrofit failures and storage and digest exceptions. These reports should reach Firebase Crashlytics as non-fatal events, so the team can keep watching them in one familiar dashboard.

In UserStore, readUser reports through com.d.a.a_2.a when it cannot return a stored account. That happens when the deserialized object is not a UserAccount, and again when there is no object string to read. In both cases it then returns a fresh UserAccount. A third call sends the assembled mailLogStr diagnostic, which ends with the intro-finished state. RetrofitErrorHandler, DigestUtil and StorageUtils use the same helper, and StorageUtils imports a_2 directly. It is unclear what that helper is, so I am replacing every call with FirebaseCrashlytics.getInstance().recordException. That keeps each Throwable and its message text exactly as it is. I am not adding a local wrapper. A wrapper would be a cleaner single point of change, but direct calls keep each site obvious and match how the other utils are being updated.

The fallback behaviour has to stay the same: readUser still returns an empty UserAccount, and the printStackTrace calls elsewhere remain. Crashlytics needs to be initialized through FirebaseApp before getInstance is used. The Gradle dependency and Google services setup probably need a look, as does removing the old library once nothing references it. A test should check that readUser still returns a non-null empty account on both failure paths.